In request history, when a row that showed a plain amenity (like towels with a quantity) is reused for an amenity that has sub-items (like toiletries with a shaving kit), the sub-items do not appear. The row should list the group's items every time it is bound, however it was used before.

In HistoryServiceListAdapter, an amenity with group items hides the parent of textView3 and sets a RequestHistoryAmenitiesGroupAdapter on viewHolder.childItems. It never makes childItems visible, though. The plain-amenity branch shows the "X qty" text and probably hides childItems. The RecyclerView reuses holders, so a holder first bound as a plain amenity keeps childItems hidden when it is later bound to a group. The adapter then fills a list that nobody can see. This is the same recycled-row problem that RequestsAdapter has with cancel buttons.

The fix is to set childItems to View.VISIBLE in the group branch, next to setting its adapter. This mirrors how the else branch sets visibility on the textView3 parent explicitly. Each branch then sets the state of every view it uses, and nothing depends on how the holder was bound before. I still need to check that the else branch really hides childItems, so the two branches stay symmetric. A test should send a plain amenity and a group amenity together, bind the group item into the plain item's holder, and assert that the group's item names, such as the shaving kit, appear and are visible.